In the Retrofit content API interface, several review and discussion endpoints send their `nik` query from a parameter named `userName`. A comment on one of them even admits that whatever is passed as the user name goes out as "nik". The name misleads callers about what value to supply. The parameter names should say what the server actually expects, with no change to the requests themselves.

Today `getCertReviewList`, `getFileReviewList`, `getFileDiscussionList` and `checkFileDiscussionStatus` each take a String called `userName` and bind it with `@Query("nik")`. The server key is `nik`, so the Java name says something different from what goes on the wire. That mismatch is why the Javadoc on `getCertReviewList` has to explain that the user name is sent as "nik". I'm renaming each of those parameters to `nik`. Once the name matches the query key, that comment says nothing new, so I'm dropping it.

Renaming a parameter in a Retrofit interface does not affect binding, because Retrofit reads the `@Query` annotation and not the Java name. The generated URLs stay the same, and so do the other arguments: `id`/`fileId`, `start` and `limit`. Java callers pass arguments by position, so no call site needs to change. I still want to check the callers to see whether they really pass a NIK or some other user name. If one passes something else, that is a separate bug and should be looked at on its own. I'm also fixing a few misleading names elsewhere: the auth request variable, a min/max constant, and some catch and parameter names. A test could assert that the built request for each method carries `nik` with the passed value.